The builders for the release-allocated-space, reset-soft-fence and reset-SPID-fence command buffers are full of bare numbers: opcodes, buffer lengths, bit flags and the LSS type code that means fixed block. A reader has to trust scattered comments to know what 0x81, 0x29, 0x10 or `isType(1, …)` mean, and the two reset commands look alike with no hint of why. Give these values descriptive names so the layouts read clearly and can be checked against the spec. The bytes each builder produces must stay exactly the same.

Today the release-alloc-space builder allocates a 32-byte `ccw`. It writes 0x81 into byte 0. It ORs 0x10 into byte 1 when `NIAgentCache.CACHE.isType(1, lssNumber)` holds, and ORs 0x08 into byte 2 when a force option is present. `createCCWforResetSoftFence` allocates 50 bytes and writes 0x29 into byte 0. For type-1 LSSs it ORs 0x4 into byte 1, and it sets byte 2 to 0x02. The SPID fence builder does the same except that byte 2 is 0x04. The only things that tell these apart are a few comments. The literal 1 passed to `isType` says nothing about fixed block.

I'll replace these literals with named constants. These are `FIXED_BLOCK` for the type code, an opcode per command, a maximum CCW size for the release and soft-fence buffers, and per-command bit flags for the fixed-block and reset/force bits. The two reset commands share opcode 0x29 and the same 0x4 fixed-block flag. Even so, I'll give each command its own opcode and flag names rather than one shared constant. That keeps every layout self-describing and lets either one change without affecting the other. The "don't generate attention" 0x80 in byte 4 and the LSSID handling stay as they are for now. The SPID builder's `new byte[50]` also stays for now.

The constants must be declared where this class can see them. Their types need care. Java accepts `ccw[1] |= X` for an int constant because compound assignment casts. A plain assignment of an int constant to a byte only compiles if the value fits in a signed byte, and 0x81 does not. So the release opcode, at least, must be declared as a byte with an explicit cast. I'll declare the opcodes and the byte-2 values used in plain assignment as bytes to be safe. I also need to confirm that `FIXED_BLOCK` is really 1 everywhere `isType` is used. If a constant with that name already exists with another meaning, it would quietly change which LSSs get the flag.

The edge cases are the same as today. With a null or force-free options list the release stays unforced. A non-fixed-block LSS leaves byte 1 clear. The buffer lengths must stay 32 and 50, because later code writes fixed offsets into them. If a size constant were smaller, those writes would throw.

A test should build each of the three buffers and assert byte-for-byte equality with the current layout. It should cover both fixed-block and non-fixed-block LSSs, and both forced and unforced releases. It should check the array lengths, opcode bytes, the byte-1 and byte-2 flags, and the 0x80 in byte 4 of the reset buffers.